Two problems in the login dialog. First, on the registration form, the eye button on the confirm-password field shares its visibility state with the password field's eye button. Toggling one throws the other out of step, so the confirm field's icon and masking can be wrong. Each field's eye should toggle on its own. Second, when some login requests fail, the loading indicator stays on screen. It should always go away on failure.

The click handler for `regRepwdEyesButton` flips and reads `regPwdVisible`, which is the same flag the main registration password's eye button uses. If the user reveals the password field first, the first tap on the confirm field's eye sets the flag back to false. That tap then re-masks the confirm field instead of revealing it, and the two icons drift apart. I can't derive one field's state from the other, because they are independent controls. So I'm adding a separate `regRepwdVisible` boolean, defaulting to false like the others, and pointing only the confirm handler at it. The main password handler keeps `regPwdVisible` as it is.

For the loading indicator, one request's `onError` calls `LoadingHelper.hide()` only inside the `ResponseException` branch. Any other failure, such as a network error, leaves the loader up. The `onError` near the third-party login path (the one that checks `type.equals("2")` for Facebook) doesn't hide it first at all. I'll call `LoadingHelper.hide()` at the top of both `onError` methods so every exception type clears it. Later code in those branches may show it again, for example if the third-party path goes on to a follow-up request. I still need to check that a second hide is harmless and that no branch relies on the loader staying visible.

Tests should cover two cases. On the toggle side: reveal the password, then tap the confirm eye, and the confirm field should become visible with the open-eye icon while the password field is unchanged. On the loader side: a non-`ResponseException` failure on both callbacks should dismiss the loader.